Our chooser fragments are built through a static factory named `create(item)`. Android convention expects `newInstance`, which makes that name confusing next to other fragments. Every chooser navigation factory, including shades, themes, accessories and configurable targets, should build its fragments through a consistently named `newInstance(item)`.

Today `ChooserShadesNavigationFactory.generateFragment` switches on `item.displayMode`. It hands `CATEGORIES_OF_SECTION` to `ChooserCategoryShades.create(item)`. It hands `ALL_ITEMS_WITH_SECTIONS`, `ITEMS_OF_CATEGORY` and `SPRINGBOARD_ITEMS` to `ChooserItemsShades.create(item)`. Any other mode throws `IllegalArgumentException`. The problem is only the naming. The companion factory methods on the fragment classes are becoming `newInstance`, so every call site has to follow them. Adding `newInstance` as an alias and keeping `create` would leave two names for one thing, which is exactly what we want to get rid of. A clean rename is simpler.

The mapping from display mode to fragment class stays exactly as it is, and so does the fallback that throws. The themes, accessories and configurable-targets factories need the same call-site update. Other callers of `create` probably exist, and I still need to search the project for them. A test should check that each supported display mode still produces the expected fragment type and carries the item, and that an unsupported mode still throws.